Several Robolectric test classes carry their own private copies of the same small helpers. These helpers fetch the latest dialog, read a dialog's title or message, and find an alert row by its leading text. DeleteTest and MessagingTest also reach into AlertsTest for the title and message readers, which ties unrelated test classes together. When one copy changes, the others can drift apart. AuthTest already reads titles in a different way from AlertsTest. I want one shared set of these helpers that every test subclass can use. That keeps the tests consistent and removes the cross-class coupling.

In DeleteTest today there is a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog`. There is also a private `row(activity, startingWith)` that walks the `alertsRecyclerView` children, matches `texts(...)` against a prefix, and throws an AssertionError that lists `rows(activity)` when nothing matches. For dialog text, DeleteTest calls `AlertsTest.message` and `AlertsTest.title`. AlertsTest holds the same `dialog()` and `row` bodies. MessagingTest has its own `dialog()` and calls `AlertsTest.title`. AuthTest has a `dialog()` plus a private `title` that goes through `shadowOf(dialog).getTitle()` rather than reading the `alertTitle` TextView.

All of these classes extend AppTest, and AppTest already holds `rows` and `texts`. So the cleanest home for these helpers is AppTest, as package-visible statics. I could instead make AlertsTest's copies non-private and have the others call them. That keeps the odd dependency of one test class on another, so I'd rather not. Once they live on the base class, DeleteTest can call `dialog()`, `row(...)`, `title(...)` and `message(...)` unqualified. Its own copies and its `AlertDialog` import go away. It still uses `ShadowDialog`, or at least that import stays for now, so I leave it.

One edge case is AuthTest's title reader, which differs in mechanism from the view-based one. After it moves to the shared version, its assertions depend on the dialog's `alertTitle` view being present and populated. I expect that holds for appcompat dialogs that are shown, but I need to run AuthTest to confirm. The wait in DeleteTest's error test already checks that `dialog()` is non-null, is not a `ProgressDialog`, and is showing before it reads title and message. Moving the helper doesn't change that.

Other edits follow from this. AppTest gains the `AlertDialog` and `ShadowDialog` imports and no longer needs `ViewGroup`. AlertsTest, MessagingTest and AuthTest lose their copies and the imports that go unused. No new tests are needed. The existing assertions on "Delete this alert?", "Delete all pending alerts?", "Unable to Delete Alert" and the notifications-disabled title should all still pass unchanged, and that is the check on the refactor.